On the switch/dimmer screen, toggling the "all lights" row changes every row on screen, but only that row's own index is written to the stored device. So the other outputs keep their old on/off values in the database. Also, dimming an output that is already on through its long-press dialog refreshes the row in a way that can show it as off. Both views should match the device.

When the last row ("all lights") is toggled, the loop in the item-toggle handler flips every LightOnOff row to the inverse of isValue and rebinds it. The earlier comment admits that only this row's index reaches mDeviceSensor. That is why the per-output values go stale. I'll call mDeviceSensor.setOutValue(i, !isValue) inside the same loop, which covers every index including the last one. I'll save the device once with DBProvider.saveDevice after the loop, not once per row. The single-row branch already handles its own index, so I leave it alone.

The dimmer dialog's dismiss listener calls updateItem(out, false) whenever the slider moved. updateItem toggles, so for a row that was already on it probably turns the row off. I'll guard it with !lightOnOffList.get(out).isEnabled(). That way only an off row is switched to on, still without posting on/off, since the slider has already sent dimmer commands. The adapter also has to keep the level on the row so a rebind shows it. Tests should check that after "all off" a stored output such as index 1 is false, and that dimming output 0 after turning it on leaves getOutValue(0) true.